The notification-permission failure paths in push registration report their error with a bare numeric code, and they go through an unclear local alias of GamebaseToastPush. The error should be tagged with the named permission error code, and the code should read clearly, without changing behaviour.

In PermissionRequestCallback.onPermissionGranted, the code assigns GamebaseToastPush to a local (toastPushCompanion). It uses that local only to call hasNotificationPermission, then calls finishRegistration directly on GamebaseToastPush. When the permission still isn't there, it builds the error with GamebaseError.newErrorWithAppendMessage and the literal 5. RegisterPushResultHandler has the same pattern: a toastPush2 alias, the same literal 5, and an SDK check written as SDK_INT >= 33. The literal hides what the error means. I intend to use GamebaseError.USER_PERMISSION there, which should be the same value, though I need to confirm that constant equals 5 so callers matching on the code see no change.

I'll drop the aliases and call GamebaseToastPush directly. In the handler I'll write the SDK bound as Build.VERSION_CODES.TIRAMISU. Both denial paths need the same update: the "DENIED!" message in the callback and the "areNotificationsEnabled : false" message in the handler. A test should check that both paths return an error whose code is USER_PERMISSION and whose message is unchanged.